In the downloads list, the format label and the source icon sometimes show on rows where they should not appear. A title with no recognised extension, or a null host, can still show a label or icon from a recycled row. Each row should only show what matches its own item.

In the adapter's bind code, `holder.mDownloadFormat` becomes visible only when the title ends with a recognised suffix such as ".mp4". That check is case-sensitive, so a title ending in ".MP4" matches no branch. `holder.mDownloadIcon` is likewise made visible only when the host contains a known substring like "youtube". When nothing matches, or when the title or host is null, neither view is touched. Because the views are reused, a row that earlier showed an MP4 label or a YouTube icon keeps it for an item that has none.

My fix is to set both views to `View.GONE` before their checks, so each branch only has to turn its view on. The alternative is an else branch after every null check and suffix chain. That is wordier and easy to miss when a new format is added. The host comment needs updating to say the icon is hidden when the host is null. A test should bind a matching item and then a non-matching or null-host item to the same holder, and check that both views end up gone. I am leaving the case sensitivity as it is.